The helper classes that ComposableBlock uses for its remembered callbacks and content slots have names that are inconsistent and no longer match the naming used across the rest of the UI code. Examples are the per-field text setters, the confirmation action, the record card content and the list content. The same renaming is underway in related files such as RecordFormCard and CalendarPicker. ComposableBlock should use the same names, so readers can follow one helper type across screens. Behaviour must not change: every field keeps its own setter, and each remembered value is rebuilt under the same conditions as now.

ComposableBlock builds several remembered objects through the usual composer pattern. It checks `composer.changed` on a state, reads `rememberedValue()`, and builds a new helper only when the state changed or the slot still holds the `empty` sentinel. The name, mileage and days fields each get a setter tagged 4, 5 and 6 around their own state. The clear button gets an action tagged 9 around the confirmation state. A record card's content is tagged 4 and wraps `record`, passed through `ComposableLambdas.remember(-1360841850, ...)`. The list content wraps `updateInfo`, the primary and secondary actions, and a trailing 1. Today these use `StateUpdateLambda`, `StateActionLambda`, `CardContentLambda` and `ListContentLambda`.

The fix is to point each construction site at the renamed helper while keeping every argument as it is. The integer tags look like they choose behaviour inside a shared class, so 4/5/6 must stay paired with name/mileage/days and 9 with the confirmation state. Swapping one would silently wire a field to the wrong handler. I'm not adding aliases or thin subclasses under the old names. Java has no type alias, and a subclass would keep both names alive, which defeats the consistency goal. The casts to `OneArgFunction` and `ZeroArgFunction` stay unchanged, so the new classes must implement the same interfaces with the same constructor shapes. I should confirm that in their definitions.

Other places need the same treatment. RecordFormCard moves its setters to a new name. Its inline comment still refers to `TextStateSetter` and probably needs updating too. CalendarPicker renames several restart, content and comparator classes. Any remaining references to the old class names elsewhere in the project still need a look, and the old classes should only go once nothing uses them. The comments in ComposableBlock that describe these wrappers should be checked so they don't mention names that no longer exist.

This changes names only, so the main check is that the project compiles. Beyond that, a test should pin down the behaviour. Typing into each of the name, mileage and days fields should update only its own state. The clear action should still toggle the confirmation. Recomposing with unchanged states should reuse the same remembered instance, while a changed state or the first composition should build a new one.